The recycle confirm screen's binding still refers to the old custom scroll view class. The rest of the app has moved to the renamed nested-scrolling view, so the binding's field type and cast no longer match the layout. The binding also cannot accept its variables by generic variable id, so callers cannot set the title and the recycle order info through the usual data-binding entry point. Bring this binding in line with its sibling screens so it compiles against the current view and variable ids. Both variables should then be settable generically.

Right now RecycleSureBinding imports MyNestedScrollView, declares scrollView with that type, and casts the entry at index 4 of the mapped bindings to it. The sibling bindings for order confirm, order detail, recycle order detail and the coin screen are all moving to NestedScrollingView. This one has to follow, or it breaks once the old class is gone. The fix is a straight type swap on the field, the cast and the import. The index and the layout stay the same.

The class also has no setVariable override. Because of that, ViewDataBinding's generic setter can't route a variable id to the typed setters. I'll add an override that checks BR.title and calls setTitle with a TitleEntity cast. It will check BR.recycleOrderSureInfo and call setRecycleOrderSureInfo with a RecycleOrderSureInfoEntity cast. Any other id returns false. That means importing the app's BR class. I'm matching the if/else-if pattern used in the sibling bindings rather than a switch, so they stay uniform. A wrong object type for a known id will throw a ClassCastException, the same as in the siblings. An unknown id just reports false.

I should still check that the layout XML now names NestedScrollingView at that position, and that BR actually generates both ids. A test should inflate the layout and check that scrollView is a NestedScrollingView. It should also confirm that setVariable returns true for both known ids, that the values reach the typed setters, and that it returns false for an unrelated id.